The withdraw-text test swaps in its own handler for "chat" messages to capture outgoing stanzas, but never puts the original back. If the withdrawal or the wait fails, later tests keep the capturing handler. The test should always restore the normal handler, pass or fail.

Right now the test captures the existing "chat" handler in `chats` and installs a lambda that records the recipient and text content of each stanza into `sent` before delegating to `chats.take(c)`. It then destroys the message looked up by `id` through `MessageManager`, and waits with `TwoAccounts.waitFor` for a sent stanza addressed to bob that contains the id. Nothing resets `Handlers.MESSAGE` afterwards, so the wrapper stays registered for every test that runs later in the same process. If `waitFor` throws or times out, it is certain that the wrapper leaks.

The fix I'm going with is to wrap the destroy call and the wait in try/finally and, in the finally block, put `chats` back under the "chat" key. A teardown method would need `chats` stored in a field. Keeping the cleanup local to the one test that changes the handler is simpler and stays correct whichever way the test ends. The assertions themselves stay the same. No other code needs to change.